In ResultYPActivity, a few spots are noisy or confusingly named. The intent extra "curPage" is boxed through a pointless Integer cast. The fault element is called simpledetail even though it holds faultcode and faultstring. The plist root is stored in a throwaway local before being returned. This is a readability cleanup that should leave behaviour unchanged. It matches similar renames in the other query and result activities.

Right now curPage is read with getIntExtra("curPage", 1) and then cast to Integer. That cast only boxes a primitive, and the field probably unboxes it straight back, so the cast adds nothing. In the SOAP error fallback, the element taken from root's first child's first child is named simpledetail. The code reads faultcode and faultstring from it, so that name says the opposite of what the node is, and faultNode fits better. The plist loader puts the handler's root element into a Dict local called document and then returns it. Returning the cast expression directly is clearer.

I'm keeping this to local renames and inlining, with no change to control flow, so the default page of 1, the node path and the "认证失败" token clearing all stay exactly as they are. I'm not touching the XML navigation itself, even though it is brittle. Other activities get matching renames. There is no new behaviour to test, so the real check is that it compiles and that an existing fault response still produces the same code and message.